ServiceProvider implements a local inject.Supplier interface. Across the codebase, the generated dependency factories each implement their own look-alike Supplier from a different package. Every factory, this one included, should implement the standard Dagger Factory contract, so they all plug into one injection framework consistently.

ServiceProvider builds one dependency per instance. The id field picks which one, and get() casts first, second and third to whatever that branch needs. Today it implements inject.Supplier. Sibling factories implement app.inject.Supplier, di.Supplier, providers.Supplier, yc.Supplier and others, and their Provider types are just as scattered. So none of them share one contract. I'm moving this class to dagger.internal.Factory and updating the @Override note on get(). The other factories get the same swap, with Provider moving to javax.inject.Provider where they use it.

Factory declares get() returning a value, so the body and the ordering of provider reads stay as they are. Here the fields are DependencyProvider. Whether that type still fits with the rest of the graph needs a look. Any test should check that each id still returns the same type it did before.